In the MaatriCare menu list, a row with a null or empty image URL keeps whatever icon its recycled view showed before, so it can display another menu item's picture. Rows without an image URL should show no icon instead.

In onBindViewHolder of MaatriCareAdapter, the Glide load runs only when getImageUrl() is non-null and non-empty. Otherwise nothing touches iconImageView, and the comment says the view is left as it is. Because RecyclerView reuses view holders, that leftover is the icon from whichever item the holder last bound. Worse, a Glide request started for the earlier item may still be in flight and finish after the rebind, putting a stale image into a row that should be blank.

I'm adding an else branch. It first calls Glide.with(MainApplication.getCurrentContext()).clear(iconImageView) to cancel any pending request, then sets the drawable to null. The order matters: if I only set null, a late callback could overwrite it. I'm using the same context source as the load path for consistency. I'll also update the comment to say the icon is cleared. A test should bind an item with a URL and then, on the same holder, an item with an empty URL, and check that the icon ends up empty.